The notifications tests are hard to read in a few places. The section divider comments carry bare numbers ("31:", "32:") that mean nothing to someone reading the file. Several tests use one-letter locals: `r` for the map of notification reasons keyed by user, and `a` and `b` for the comment adapters built from the signed and unsigned comments. I want these tests to read clearly on their own, with the meaningless numbers dropped and the locals given names that say what they hold. Test behaviour and coverage should not change.

Right now the notifications test file splits its tests with divider comments like "// ---- 31: who is notified" and "// ---- 32: the help-desk mails". The numbers are not explained anywhere in the file, so they probably refer to some outside list. A reader learns nothing from them. The neighbouring test files use the same kind of numbering in their dividers and test names, and I'm cleaning those up too, so dropping the numbers here keeps the suite consistent. The section titles on their own describe the groups well enough.

Three tests have one-letter locals. Two of them assign the result of `reasons(t, ...)` to `r`: the reporter-comment test and the cc-reporters-of-an-agent's-ticket test. The value is a map keyed by user, and the tests read `.keys` and `getValue(...)` from it. Then the comment-signature test builds two `NotificationCommentAdapter`s, one from a comment that should split into body and signature and one whose trailing text should stay in the body. It calls them `a` and `b`, so the assertions never say which one is expected to have a signature.

I'll rename `r` to `reasonsByUser` in both places. That name says what the keys are, which matters because the assertion compares the key set against a set of users. I'll rename `a` and `b` to `signedAdapter` and `unsignedAdapter`, to match the existing `signed` and `unsigned` comment locals they are built from. A shorter `adapter1`/`adapter2` would still hide the point of the test. Inlining the adapters into the assertions is another option, but the signed adapter is passed to both `getCommentBody` and `getCommentSignature`, so I'd either build it twice or end up with longer lines. Keeping the locals is simpler.

This is a rename-only change. The test's own `reason` local, taken from the map's `helpdeskReason`, already reads fine and stays as it is. The cast to `HelpdeskReason` and the `ccOnly` checks stay exactly as they are. I have to make sure every use of each renamed variable changes inside its own scope. In particular, the signed adapter is used twice in one assertion line, and the unsigned adapter is used in two separate statements. A missed occurrence would be caught by the compiler, since the old names would no longer resolve.

No new tests are needed, and no assertion changes. The existing tests still pin down what matters. For a reporter's comment, the notified set is the agent, the cc agent and the cc reporter, with the cc reporter marked cc-only. For an agent's ticket, the cc reporters are carried on the reason. For comment parsing, the signed comment splits into "Try again" and the signature, while the unsigned one keeps the whole text and has a null signature. These tests should pass unchanged after the rename.